The profile callback onResult in each channel message view names its four parameters differently, and several names are misleading: here "userName" is passed as the image argument and "status" is passed as a name. I want consistent, accurate names so the profile-loading code can be read and reviewed correctly.

In ImageChannelMessageView, onResult takes (isIncoming, userName, userId, status). When the first flag is true, it shows profileContainer. For member type 4 it passes the third and fourth arguments to loadExternalUserProfileImage. Otherwise it passes the third and second arguments plus getSenderUserTypeCd to loadProfileImageWithStatus. The wiring works, but the labels do not fit the roles: "status" is used as a sender name, and "userName" sits where an image URL belongs. Sibling views use other labels again, such as badge/emojiName, domainId/usertypecd and employeeNumber/imageUrl.

I am only renaming the parameters to (showProfile, profileImageUrl, senderId, senderName) in every view. I am not reordering any arguments. Each call keeps the same positions, so runtime behaviour should stay identical, and I check each view for that. Comments that name the old parameters need updating too. The interface that declares onResult, and the code that calls it, probably also need a look so the declared names match. A test should confirm that each loader still gets the same argument values as before for both member-type branches and for the hidden case.